On the mutual-friends screen ("共同好友"), recreating the activity, for example on rotation or after the process is restored, produces a stacked duplicate user list. The restored list may also lose its data source. Recreation should leave exactly one list, still showing the shared friends for the same uid.

Right now onCreate of SameFriendsActivity always builds a new FragUserList, configures it with a SameFriendsListener for uid and page setting 3, and adds it to R.id.frag_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. The restored instance also never gets configUserList called again. Its listener is probably not kept across recreation, so it likely has nothing to load from.

I'll first ask the FragmentManager for the fragment already in frag_container and create a new FragUserList only when there isn't one. I always call configUserList, on a reused fragment as well as a new one, so the listener carries the current uid. The transaction runs only for a new fragment. Checking savedInstanceState instead would not reconfigure the restored fragment. A test should rotate the screen and check that there is a single fragment in the container and that it still loads the mutual-friends list.